The line series chart in the statistics screen keeps its marker points in a list whose type and helpers have unclear names (ae.c_2, ae.a_2). Nobody reading the chart can tell that this is just an immutable list, and the rest of the app is moving to the standard immutable list types from the kotlinx immutable collections library. I want the chart to use those standard types for its stored points, so it reads clearly and matches the other screens. The behaviour must not change: markers still start empty and appear once the canvas has drawn.

Right now the chart remembers a MutableState that starts with whatever ae.a_2.a() returns, an empty list. During the draw phase the Canvas lambda converts its computed points with ae.a_2.c(points) and publishes them through setPoints, which takes an ae.c_2. getPoints casts the state value back to ae.c_2. From how they are used, a_2.a is an empty persistent list, a_2.c is a to-immutable-list conversion, and c_2 is the immutable list interface. The other screens changing alongside this one (training session, levels) treat the related ae.b_2 the same way, so I am mapping these names consistently.

I'll type setPoints and getPoints with ImmutableList, seed the state with ExtensionsKt.persistentListOf(), and convert in the draw step with ExtensionsKt.toImmutableList(points). I use ImmutableList rather than PersistentList for the declared type because toImmutableList produces an ImmutableList, while persistentListOf returns a subtype. That way the cast in getPoints holds both for the initial value and for every later write. I am not changing the flow. The write still happens inside the draw, so markers still show one composition after the first draw. That lag is stated in the existing comments and stays as it is. The state is created with the default policy, probably structural equality, so republishing an equal list on later draws should not force another recomposition. That reasoning relies on the library lists comparing equal by content, which they should.

Other parts of the project may still refer to the ae package, so I need to search for any remaining uses. A test should pin down three things. Before any draw, getPoints returns an empty list. After one draw, it returns the computed points in order. Reading the state never fails on the ImmutableList cast.